The grass gecko tick procedures read the gecko's with-tail flag through an explicit Boolean cast on a value that is already a Boolean. They also wrap a sound lookup in extra parentheses. The casts show up as redundancy warnings and make long conditions harder to read. I'd like these expressions cleaned up in both gecko tick procedures, with exactly the same behaviour as today: same branches taken, same animations set, same tail spawning and same texture choice. That way real warnings stand out and the code is easier to review before any later behaviour fixes.

Each tick procedure checks the with-tail flag several times. Each check follows one pattern: if the entity is a GrassGeckoEntity, it reads DATA_with_tail from the entity's synched data, casts the result to Boolean, and otherwise falls back to false. The synched-data getter (the oddly named m_135370_ on whatever m_20088_ returns) is generic over the accessor's type. DATA_with_tail is probably declared as a Boolean accessor, so the getter already returns Boolean and the cast does nothing. I'll confirm that declaration on GrassGeckoEntity before touching anything. If the accessor is typed differently, dropping the cast would not compile and the plan would need rethinking.

I'm only dropping the cast; the surrounding form stays as it is. I'm keeping the ternary with its false fallback and the per-check pattern variables (_datEntBool2, _datEntBool7 and so on). Folding the repeated checks into one local read would change when the flag is read relative to setAnimation and the queued work. The flag is cleared elsewhere, so the timing of each read matters. In the second procedure, the lambda passed to queueServerWork re-reads the flag on purpose, and hoisting that read would change which queued run spawns a tail. So each read stays where it is. In that same procedure I'll also drop the redundant parentheses around the ForgeRegistries.SOUND_EVENTS lookup in both sound calls, m_5594_ and m_7785_. That is equally behaviour-neutral.

On edge cases: mixing Boolean and the false literal in the ternary gives the same unboxing with or without the cast. If the data value were ever null, it would fail at the same point as before. Neither the negated texture check nor the positive texture check changes meaning. The first procedure sets "animation.model.scary" and then immediately "empty" while the flag is still true. That sequencing is untouched here. Whether it is intended deserves its own look, and I'm not settling it in a cleanup. Other procedures or files in the project may use the same cast on this or other accessors. I'll search for them so the cleanup is consistent.

A test should pin down that behaviour is identical. With the flag true and a player inside the box (4 in the first procedure, 6 in the second), the same animation calls and spawn queueing should happen as before, and the texture should be "grassgeckotexture". With the flag false, no shedding branch should run and the texture should be "grassgeckotexturenotail". A non-gecko entity should take none of the gecko branches. The build should compile cleanly without the redundant-cast warnings.